The AvailabilityDto serializer does not build against kotlinx.serialization. It refers to types and methods the library does not have: KSerializer2, LazyValue, ValueReader, readGroup, readBoolean, skipValue, and a cast of the encoder to StringEncoder. It also never imports the library types it relies on. Beyond compiling, the default-skipping check on encode does not say which element it is asking about, and decoding never closes the structure it opened. I want this serializer expressed in the real kotlinx.serialization API, with unchanged wire behaviour, so it can sit alongside the other DTO serializers being brought in line.

Right now the serializer has two elements. Index 0 is the boolean "available" and index 1 is the "channels" list. The list serializer is resolved lazily from AvailabilityDto.childSerializers at slot 1. On decode, the code opens a structure and loops over elements. It accumulates a presence mask, 1 for available and 2 for channels, and passes that mask into the AvailabilityDto constructor along with the values. On encode, available is written only if defaults are requested or it is true. Channels are written only if defaults are requested or they differ from EmptyList.INSTANCE. Both the mask scheme and the skip rules should stay exactly as they are.

The problem is that the code is written against types that do not line up with the library. The array types are KSerializer2 and LazyValue where the library offers KSerializer and kotlin.Lazy. The result of beginStructure is typed ValueReader where the library returns a CompositeDecoder. Element reads use readGroup and readBoolean where the counterparts are decodeSerializableElement and decodeBooleanElement. The closing call is skipValue, which on a composite decoder is the wrong call entirely, because endStructure is what tells the format the object is finished. Formats such as JSON probably rely on that to consume the closing token, so skipping it can leave the outer decoder misaligned.

On the encode side there are two real mistakes hidden among the renames. First, shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method takes the element index too, so the calls become shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1). Without the index the format cannot answer per element, and the code would not compile anyway. Second, the output is cast to StringEncoder before encodeBooleanElement and encodeSerializableElement. Those methods already live on CompositeEncoder, so the casts are unnecessary, and they would fail for any encoder that is not that concrete class. I drop them rather than keep a narrower type.

I prefer mapping each call onto its direct library counterpart over rewriting the serializer around a different shape, for example with a hand-written descriptor or by delegating to a surrogate. The other serializers changing alongside this one follow the same mechanical mapping: Lazy arrays, CompositeDecoder, decodeElementIndex, and the decode/encode element methods. Keeping the same structure keeps them comparable and minimises the risk of changing behaviour.

Some things still need a look. The part of the decode loop that fetches the next element index probably uses the same wrong name the sibling files had, getPosition instead of decodeElementIndex, and should be checked. The return-null branch in the loop deserves a glance too. EmptyTypeArgs.EMPTY_SERIALIZERS and ObjectsUtil.areEqual are left as they are, and I should confirm they resolve. I also need the imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and EmptyList.

A test should round-trip the DTO through a JSON format in four cases: both fields present, only channels, only available, and neither. It should assert the values and check that the mask reaches the DTO as 3, 2, 1 or 0 respectively. On encode, it should check that a false available and an empty channels list are omitted by default and emitted when the format requests defaults. It should also verify that decoding a DTO nested inside another object leaves the outer decoder in the right position, which pins down the endStructure fix.